The basic teaser's view data still holds its content as raw domain teaser elements, so the UI layer depends directly on domain element types. The content should be expressed in the UI layer's own content view data, keeping presentation decoupled from the domain model like the other feed view data.

BasicTeaserViewData currently declares content as a nullable List<AbstractTeaserElement>, a type from the teasers domain package. Any composable that renders a basic teaser therefore has to understand domain element classes. Other view models, such as ListTeaserViewData and HomeFeedViewData, are separate UI-side types rather than re-exposed domain types. I'll switch the content type to List<TeaserContentViewData>, from the feature component model package, and drop the domain element import. The Teaser import stays, since the file still refers to it.

Nullability stays as it is: null still means the teaser has no content, and the KDoc remains accurate. The code that builds BasicTeaserViewData from a domain BasicTeaser probably needs to map each element to TeaserContentViewData. Renderers that switch on element subtypes need a look. A test should pin down that the mapping keeps the element order, and that null content maps to null rather than to an empty list.